Remove redundant casts that the compiler already flags. In EditMyRoadShowInfoCardActivity the PermissionHelper is built with `this as FragmentActivity`, and there are similar needless casts elsewhere. These add warnings and noise and make readers wonder whether the casts matter. The wanted result is the same behaviour without the casts.

Today checkPermissionsThenShowSheet passes `this as FragmentActivity` into the PermissionHelper constructor. The class extends BaseActivity, and since the cast compiles and is called redundant, BaseActivity is probably a FragmentActivity subtype already. So the cast does nothing at runtime and only brings in an import. I pass `this` directly and drop the androidx.fragment.app.FragmentActivity import. I should first make sure nothing else in the file still uses that import. The listener body, which rechecks WRITE_EXTERNAL_STORAGE and CAMERA, stays the same.

The same cleanup goes in the related files. RoadShowListActivity stops casting RoadShowFragment.create() to BaseFragment. RoadShowFragment calls setShareBean on listActivity without casting it to RoadShowListActivity, which suggests listActivity is already typed that way. The `!!` stays there behind the existing null check. Nothing changes in behaviour, so there is nothing new to test beyond a clean compile with fewer warnings, and the permission sheet still showing once both permissions are granted.